The Handler that passes JavaScript messages to the MWebJSHander holds its weak reference as a raw type. Every time it reads that reference it has to cast the result, and the compiler flags the raw type with unchecked warnings. The handler should hold a typed reference so reads need no cast and the build stays free of these warnings, with no change to runtime behaviour.

Right now JsMessageHandler declares jsHandlerRef as a raw WeakReference and builds it with a raw constructor. handleMessage then has to cast jsHandlerRef.get() to MWebJSHander. The cast always succeeds, since the constructor only ever receives an MWebJSHander. Still, the raw type makes the compiler emit rawtype and unchecked warnings, and it hides the intended type from anyone reading the field. Suppressing the warnings would keep the raw type and the cast in place, so parameterizing the field is the better fix.

I'll declare the field as WeakReference<MWebJSHander>, pass the explicit type argument in the constructor call, and drop the cast in handleMessage. Behaviour doesn't change: the null check after get() still returns early when the referent has been collected. Other files have similar raw-type cleanup alongside this, which probably needs a look to keep the style consistent. No new test is needed beyond confirming that the handler still ignores messages once the referent is gone and that the build no longer reports warnings for this class.